The activity doesn't compile because it refers to the AspectJ static-part type by its binary name with a dollar sign. The Java compiler rejects that form. Please fix the reference so the class builds again and the camera-permission join point keeps working as before.

The activity declares a static field, requestCameraJoinPoint, whose type is written as JoinPoint$StaticPart, and it imports that same name. The dollar form is how a nested class is named in bytecode, but javac does not resolve it in source. It treats it as a top-level class in org.aspectj.lang that does not exist, so both the import and the field declaration fail. StaticPart is a nested interface of JoinPoint, so the correct source spelling is JoinPoint.StaticPart. JoinPoint is already imported, so I can drop the bad import and qualify through the outer type rather than adding a separate nested import.

The static initializer probably assigns this field from the Factory, and that code still needs a look for the same dollar spelling. So does every use of the field, such as when it is passed into the around advice. Other files in the project may carry the same pattern and need the same correction. The compile itself is the main check, plus a quick run of the camera-permission path to confirm the join point is still built and passed as before.